The appointment-sell next-step screen (预约取款) and the other fixed-fund sell screens still look up their views through the fixed-palm module's own view-id holder. The rest of the app is moving to a single shared resource-id source under the centralis package. As long as these screens keep pulling ids from the fixed-palm holder, that holder can't be retired, and the same ids may drift apart between two sources. I want this activity, and its sibling sell and preview activities, to resolve every view and the title bar from the shared source. Screen behaviour and layouts stay exactly as they are.

Today `initView` in FundFixedFundAppointSellNextActivity looks up every widget with `findViewById(ViewIds.…)`, using the class imported from `com.elveza.android.fund.fixedpalm`. That covers the name and tip text views, the redemption-share EditText, the all-share and next buttons, the bank and method radio groups, the time-to-account text, the appointment-tips layout, the appoint-date text and the relative-account text. `initTitleBar` fetches the `GTitleBar` through `ViewIds.title_fund` the same way. The layout still comes from `FixedPalmLayouts`, and that import stays.

Nothing here is broken functionally. The issue is where the ids come from. The shared `CentralisResourceIds` holder in `com.elveza.android.fund.centralis` is meant to be the single place for these ids. So the job is to swap the import and repoint every lookup at it, keeping the same member names: `txt_name`, `txt_tip`, `edt_redemp_share`, `btn_all_share`, `rdg_banks`, `rdg_method`, `txt_timetoaccount`, `btn_next`, `ll_appointment_tips`, `txt_appoint_date`, `tv_relative_account`, `title_fund`. I'm not touching the casts, listener wiring, visibility toggling or title text "预约取款".

I considered two alternatives. Going straight to `R.id` would couple this module to the app's generated R class, which the indirection probably exists to avoid. Keeping `ViewIds` as a forwarding alias would leave two names for the same thing. A plain rename of the source is the smallest, clearest step.

The same edit has to land in the sibling activities that share this layout family: FundFixedFundSellNextActivity, FundFixedFundSellPreviewActivity and FundFixedFundAppointSellPreviewActivity. FundFixedFundSellNextActivity also compares `v.getId()` against `btn_next` inside its click listener, so that comparison must switch too. If it didn't, the next button could silently stop responding whenever the two holders disagree. Here I also need to confirm that every member this activity uses exists in `CentralisResourceIds` and carries the same value the layout defines. A missing member fails at compile time. A mismatched value would only show up at runtime, as a null from `findViewById` followed by an NPE on the first call made on that view, such as `setText`, `setOnClickListener` or `setVisibility`. Any other places in this activity's click or checked-change listeners that compare view ids probably need the same switch, and I still need to check those.

For testing, an instrumentation or Robolectric check that launches the activity with a valid `fundHoldData` should confirm that each looked-up view is non-null. It should also confirm that the name text shows the fund name with its code in full-width parentheses, and that the appointment-tips layout is visible. On the sibling sell-next screen, a test should pin that tapping the next button still reaches its validation path. Whether `ViewIds` can now be deleted depends on the other call sites still to be migrated.